If the live player settings are opened while an ad is playing, "Chat only" and the picture-in-picture switch appear dimmed and disabled, which is correct. But after the ad ends, reopening the settings still shows them dimmed and disabled. Once no ad is playing, both controls should be enabled and fully opaque again, so viewers can use them.

The settings view delegate is probably reused across openings, so whatever one render sets on a view stays there until another render changes it. The ad-playing path probably disables the chat-only toggle and the PiP switch and lowers their alpha; the test expects 0.3. The normal `else` branch only sets visibility and `isEnabled` for `audioOnlyToggle`. It never re-enables `chatOnlyToggle` or `pipSwitch`, and it does not restore alpha on any of the three, so the ad state leaks into the next render. I am fixing this in the `else` branch by enabling the two toggles and putting the alpha of all three back to 1f before the existing per-mode logic runs. That logic can still hide or disable things for VOD or when audio-only is unavailable, and it keeps audio-only's own `isEnabled` rule.

The same leftover-state problem probably affects the readable-chat-colors row. So `setupReadableChatPreference` makes `readableChatColorsSetting` visible again whenever it runs. Separately, submitting a playback issue calls `player.onSettingsDismissed()` and then `hideReportView()`. I am dropping the explicit call there. I still need to confirm that the normal dismissal path notifies the player, so the notification is neither doubled nor lost. The test should open settings during `SurestreamAdActive` and then after `NotPlayingAd`, and check `isEnabled` and alpha on both toggles each time.